HomeFragmentTest still carries a per-class Robolectric setting that instruments com.umeng classes to work around their missing stack map frames. The workaround is no longer needed in this class, and keeping it slows the test and clutters it. It should go, and the home-tab tests should still pass.

Right now HomeFragmentTest is annotated with a Config that sets instrumentedPackages to "com.umeng". The inline comment explains why: those classes lack stack map frames, and instrumenting them adds the frames. This class is the only file I am touching, so I am assuming the fix is already in place some other way, probably project-wide Robolectric configuration or dependency setup. I still need to confirm that before dropping the annotation. If it isn't covered, loading the umeng classes would likely fail verification when the home fragment starts.

I am removing the annotation, and the Config import along with it, since nothing else in the class uses it. The class keeps RobolectricTestRunner and ApiTestSupport. I am not moving the setting into a shared base class here, because that would be a change to another file. The existing home-tab tests are the check: they build MainActivity through an ActivityController and assert on toasts, dialogs and recorded API requests. They should run green without a VerifyError coming from com.umeng.